The card screens use unclear accessor names with a stray "2" suffix: the one that returns the currently selected card's type and the one that returns the loaded card info. The `setCloudBackground` parameter carries the same suffix. Readers can't tell what these return or why the suffix exists. Rename them to descriptive names across the view interface, fragments and presenter. Behaviour must stay exactly the same.

Today `getCardType2()` in the base cards fragment takes the card list, passes it through `resolveSelectedPosition`, and returns the type of the card at that index. Its doc notes that this can use up the card-added flag. `getCardInfo2()` in the signed-in fragment just returns the cached `cardInfo`. Both are declared on `SuperShopCardView`, and `SuperShopCardPresenter` calls them from `stopRefreshing` and `loadCardInfo`. Neither name says what it returns. `getSelectedCardType` and `getCardInfo` do, and the first keeps the existing doc about the side effect accurate. In `setCloudBackground`, the parameter `cardType2` becomes `cardType`, including the null fallback, the GIFT_CARD branch and the switch on the title tag.

This is a pure rename, so every caller has to move in step. That means the interface, the base fragment, the signed-in and guest fragments, and the presenter. Anything I miss will fail to compile, and that is the real check. I still need to look for other implementers of `SuperShopCardView`, and for calls via reflection or in tests, that the compiler wouldn't catch. No behavioural test is needed. The existing paths should still resolve the selected position once per call, just as they do now.